The year-wise rows in the previous-year-papers target screen still talk to the view model through old calls for reading, storing and fetching each year's paging offset, and they no longer line up with the view model. Expanding a year or tapping "view more" should keep loading the next five tests for that year. A rebound or recycled row should also resume from the offset stored for its year.

Right now YearWiseTestViewHolder reads its offset with getYearIndex, stores it with selectYear and loads the next page with a six-argument fetchTests call that passes the year and skip. The view model keeps per-year skips behind getYearAndSkip and setYearSkip, probably backed by yearAndSkipMap. Its per-year page loader is getIndividualYearTargetsList, with the same six-argument shape. I am also giving the name fetchTests to a different job: reloading the whole year list from offset 0 with a limit and a status flag. Keeping the old per-year call under that name would clash with it.

I could add a fetchTests overload that takes a year and a skip. I'd rather not. Two meanings under one name is confusing, so the holder calls getIndividualYearTargetsList directly with a null filter, the year, testsShown, 5 and false. CollapsedTestViewHolder needs the same change. The adapter's bind calls also need a look so their argument names match the holders' bind signatures.

Order matters in the "view more" handler. testsShown goes up by 5 before both setYearSkip and the fetch, so the stored offset and the requested skip stay equal. The read in bind has to stay before updateExpanded, because that passes testsShown back into setYearSkip. A null year still goes straight through to both calls, and that is worth checking. A test should cover one "view more" tap: setYearSkip and getIndividualYearTargetsList both get the same incremented skip with a limit of 5. Rebinding the row should then restore that value from getYearAndSkip.